When a crash report appears on launch and the user taps Copy, the text goes to the clipboard with no feedback. The dialog then closes, so the user cannot tell whether anything was copied. Copy should also show a short confirmation, the same way other copy actions in the app do, so the user knows the report is ready to paste or send.

Today the crash dialog's Copy button does its own clipboard work. It asks for ClipboardManager and sets a plain-text clip labelled "error" holding the message. Then it calls CrashClearer(this@MainActivity, 0), which clears the message and the crash record, so the dialog disappears at once. Nothing tells the user the copy happened. Other parts of the app already go through ActionHandler for their actions, and its mode 0 copies text and confirms it with a toast. I'll call ActionHandler(this@MainActivity, 0, message).invoke() instead of keeping the clipboard code inline. I could add a toast next to the existing call, but that would create a second copy path. Routing through the shared handler keeps the wording and behaviour the same everywhere. The ClipData and ClipboardManager imports then go unused and can be dropped.

I need to confirm in ActionHandler that mode 0 copies before it shows the toast. The order of the two calls stays the same: copy first, then clear the crash. Dismissing from outside and the other button still only clear. I also need to check whether the clip label changes from "error", which probably doesn't matter to users. A test should tap Copy and check three things: the clipboard holds the message, a toast appears, and the crash record is gone.